When the Bluetooth device closes the connection and the input stream reaches end of stream, the reader thread does not handle it like a lost connection. It hits an unexpected exception instead of reaching the usual error handling, so the user never sees the normal error message. A second problem is in the error logging: when an exception has no message, the logging call itself can fail inside the catch blocks. End of stream should be handled exactly like a read failure, and logging should never throw because a message is missing.

Each pass of the read loop in `run()` calls `bluetoothSocket.getInputStream().read(buffer)` and then builds `teste` with `new String(buffer, 0, int_bytes)`. The comment there says a -1 return makes the constructor throw and so goes through the exception handlers. The first half is true: a negative length makes the `String` constructor throw an index-out-of-bounds exception. The second half is not. The handlers around the loop body catch only `NullPointerException` and `IOException`, so that exception skips both of them. It probably leaves `run()` and kills the thread. The `IOException` branch, which picks a message based on `firstStep` and `fromView`, never runs when the peer closes cleanly.

The fix is to check for -1 right after the read, before the string is built, and throw an `IOException` with a short message of my own. That sends end of stream through the same branch as a real read failure, so the UI reaction and the Crashlytics record match. I could catch the index exception instead, but that would treat a symptom and could hide real indexing bugs elsewhere in the loop. I could also break out of the loop quietly, but then the user gets no feedback. Throwing is the smallest change that reuses the existing handling. I also need to reword the comment so it matches what the code now does.

The second issue is in the logging. Every catch block calls `Log.e(tag, e.getMessage())`, and `getMessage()` can return null. The Android logger probably rejects a null message by throwing. That would happen inside a catch block, in some blocks before the Crashlytics record and in others after it, and before the cleanup that follows: `close("")`, the fragment error calls, or the later `firstStep` handling. I will wrap each message in `String.valueOf(...)`, which turns null into the text "null". That keeps the log line and is consistent everywhere: the loop's inner catch around `sleep` and `getStatusBloqueio`, the NPE and IO handlers in `run()`, and the write and close helpers further down the class. My own end-of-stream exception has a message, but other exceptions may not.

A test should feed the reader a stream whose `read` returns -1 and check that the `IOException` path runs. Depending on `firstStep` and `fromView`, that means the Crashlytics record plus the matching error message, and no uncaught exception. A second test should throw an `IOException` with a null message from the stream and from a write, and check that `close("")` is still reached. What the loop does after the `IOException` handler, whether it exits or retries, still needs a look. That determines whether the -1 case repeats.